The own-order flag on order-book ticks is checked with bare numbers (2 for an active own order at a level, 1 for an inactive one, 0 for none) in several places. The meaning of each value should be clear where it is read and set, and every place should agree on it.

In LevelTwoModel the cell-style lookup masks the result of getOwnOrdersFlag with 2 to pick the active own-order style, then with 1 to pick the inactive one. Only a comment spells out what those bits mean. The same literals appear in QuoteSheetModel's style lookups, in QuoteSheetView and FilteredQuoteSheetModel (which compare against 0), and in the OrdersWithLimit helper that builds the flag. Nothing ties these places together, so a later change to the encoding in one place would quietly break the others.

I'll use the named values on Ticker.AgingOwnOrderTick, namely OWNORDER_ACTIVE, OWNORDER_INACTIVE and OWNORDER_NONE, at every site that reads or writes the flag. Replacing only this file would leave the mismatch in place. The bit values and the order of the checks should not change, so active still wins when both bits are set. A test could pin that a level with both an active and an inactive order gets the active style.